The pinned-message bar in team chat has no test coverage. The flow to cover: the team owner long-presses a message and picks "set top", the bar shows that message, then a normal member closes it for himself only. I want a regression test for that whole flow. Today a break in pinning, in the bar's display, or in the per-member close record would go unnoticed. This matters because each member's closed state is kept separately.

The group profile detail jobs tests already sign in, open a team chat through TeamChatActivityTest.openTeam, and check member state through NimState. Nothing there drives the top-message bar, so that is the gap I am filling. The test sends a message through editTextMessage and buttonSendMessage and long-presses it with ChatTestSupport.click. It then finds the menu entry by matching R.string.nim_menu_top against the adapter items of the latest AlertDialog's ListView. I search by label rather than a fixed index because the menu's order probably depends on role and message type. After the click I wait with TeamSettingsTest.await until ll_notice is visible, and I check that tv_notice contains the sent text.

For the close step, I demote u1000 to TeamMemberType.Normal with setMemberType. Then I click iv_notice_close and confirm through tv_confirm in the latest dialog. The close is supposed to be personal. So the thing to pin down is the member's extension under TeamEdisonInfo.closePlacedTopMsgKey, and its value should start with "NOT". I still need to confirm that this prefix is really what the close path writes. I rely on await for both checks because the SDK-backed updates are probably asynchronous. The test uses only existing helpers and touches no other file, so I add it as one method.